The connection, navigation and room listener interfaces give every callback an empty default, so a listener can silently ignore an event such as a failed connect or a new callback. Every listener should have to state its handling of each event explicitly.

Today `Director.DirectorListener` and `Navigator.NavigatorListener` declare each callback as an empty `default` method, and `onNavigate` defaults to returning false. Implementers override only what they care about. The cost is that nothing forces a listener to decide about a callback. If an event is added or its meaning changes, every existing listener silently takes the empty body. I want the interfaces to declare plain abstract methods so the compiler lists every implementer that has not handled a callback. The room update listener used by `NavigationActivity` probably needs the same treatment.

Once the defaults go, every implementer has to supply the missing methods as explicit empty overrides. In `SystemConnectionProgressDialog`, the dialog probably already reacts to `onConnected` and `onConnectFailed`. It now also needs empty bodies for the other sixteen callbacks, from `onConnecting` through `onItemsRetrieved`, including `onDisconnected(boolean)` and `onDevicesLoaded`.

The same applies to the anonymous listeners in `Navigator`, `NavigationActivity` and the recording listener in `Control4DirectorTest`. The remaining implementers still need a look.

Behaviour should not change. `Control4DirectorTest` should still record the same event sequence, for example "lost", "reconnecting" and "disconnected true", and the full build compiling is the real check.